The theme-choice screen reaches straight into the start view model's theme relay field. The view model is moving its relays behind accessors, so this listener must use that access path. Otherwise it stops compiling, and picking dark or light no longer reaches observers.

Today, ChooseThemeClickListener switches on its index. Case 0 emits StartViewModel.ChosenTheme.DARK and case 1 emits LIGHT, each by calling accept on viewModel.themeRelay directly. The relays in StartViewModel are probably becoming properties exposed through getters instead of public fields, so direct field access from Java no longer holds. I switch both branches to getThemeRelay(). I keep the Objects.requireNonNull checks and the default branch that throws. The listener still only emits the theme; whoever observes the relay applies it.

The same rewrite is needed wherever Java code touches StartViewModel's relays. That includes the mix-mode listener, the welcome screen and the sample-recipes listener, which switch to getMixTypeRelay(), getMixModeRelay() and getSetupRelay(). Other direct uses still need a look. A test should pin down that tapping each option emits exactly DARK or LIGHT once on the relay, and that nothing else changes.